The chart title ignores the user's preferences. When the chart theme is a standard theme, any title font size or foreground colour chosen in Edit Preferences never shows up: the title keeps the theme's own font and colour. Plot and axis colours already take effect, so the title looks out of step with the rest of the chart. The title should follow the configured font size and foreground colour too.

In setProperties the title's font, built from the panel font family and chartDefaultProperties.getTitleFontSize(), and its paint from getChartForegroundColor(), are set first. Only after that does the code check whether ChartFactory.getChartTheme() is a StandardChartTheme and call standard.apply(chart). Applying the theme restyles the whole chart with the theme's own fonts and paints, so it overwrites the title settings. The plot and axis colours already survive because they are set after the theme is applied, and a comment there says so. The title just sits on the wrong side of the apply call.

The simplest fix is to move the title font and paint after the theme block, next to the plot and axis colours, and widen that comment to cover the title. I could instead change the theme's extra-large font or title paint before applying it. That would reach further than the title, though, and would not match how the plot colours are already handled. The panel background stays before the theme because it colours the panel and not the chart. When the theme is not a StandardChartTheme, the order makes no difference. A test should set the title font size and foreground colour and check that the rendered chart's title has those values after setProperties.